Several classes have moved into a reorganised package layout, and this file still imports them from their old locations, so it no longer compiles. The newline constants now belong under the application log area. The pack data-access and list types have left the flat algorithm package for a pack-specific one, the pack install task now sits in an install package, and the drag-and-drop helpers have moved out of the home section views into a section package. This log filter needs to build against the new layout with its behaviour unchanged, so the log tooling keeps working.

This file sits in co.syvizo.a.log.filters.topics. It imports a wide spread of project classes, probably so it can name them as logging topics. Its imports still point to the old homes: ConstantsNewlines under co.syvizo.a.log, the Pack* types (PackDao, PackIdList, PackList, PackSearchHistoryItemDao, PackSelectionDao) in co.syvizo.alg, PackInstallTask in co.syvizo.m.getpacks.tasks.pack, and the drag-and-drop classes in co.syvizo.m.home.views.section.drag_and_drop. Those classes are being relocated across the codebase. Other files are already being switched to co.syvizo.m.alg.pack and co.syvizo.m.section.drag_and_drop, so this file's old references won't resolve anymore.

The fix is to retarget the imports, nothing else. ConstantsNewlines goes to co.syvizo.m.application.log. The five pack types go to co.syvizo.m.alg.pack. PackInstallTask goes to co.syvizo.m.getpacks.install. DragItem, DragItemAnimator, DragTouchToRealPositionConverter, DraggableListView and ScrollViewTouchDelegate go to co.syvizo.m.section.drag_and_drop. I could use wildcard imports or fully qualified names in the body, but explicit single-class imports match the file's current style and keep the move easy to review. The class body should not need to change, because the simple names stay the same.

I have to be careful not to over-apply the pattern. SectionDao, SectionIdList and SectionList remain in co.syvizo.alg. The sibling files also keep some co.syvizo.alg classes, such as PuzzleGeneratorFlashcard and the options.amount calculators. So I move only the classes that have actually relocated. The same goes for co.syvizo.a.log.filters.* (LogScenario, LogSet, LogFilter_All, LogFilter_Base): those are this file's own neighbours and stay put. V024_HorizontalPackView and V208_RecentPackList also stay in co.syvizo.m.home.views.section; only the drag_and_drop subpackage moved. Imports I haven't reviewed further down the file still need a look in case they refer to other moved classes.

There is no behaviour to test beyond compilation. The check is that the module builds and that any logging scenario that references these classes still resolves them. If there is a test that enumerates topic filters, it should still pass with the same set of classes.